The gift tab's base binding class, FragmentUserInfoGiftBinding, types its three included layouts as generic list bindings. The top and bottom are typed as ListWithFooterBinding and the header as RecyclerBinding. Those types do not match the layouts the fragment actually includes. Code that uses includedTop, includedHeader or includedBottom cannot reach the real child views. The fields and constructor should carry the correct binding types.

Right now FragmentUserInfoGiftBinding accepts includedTop and includedBottom as ListWithFooterBinding and includedHeader as RecyclerBinding. It stores them in public final fields of those types, alongside dividerTop and dividerBottom. The includes in the gift fragment's layout are the user magic wall layout (top and bottom) and the user-info gift list layout (header). So the declared types are wrong. The fix is to retype both the constructor parameters and the fields: LayoutUserMagicWallBinding for top and bottom, UserInfoGiftListLayoutBinding for the header. Callers then get typed access without casting.

I keep the constructor shape, the argument order and the two divider views unchanged. I also leave the existing registration of each included binding as contained alone. Only the types move. Any concrete subclass that builds this binding, and any fragment code that reads these fields, probably needs to follow the new types, and I still need to check those. LayoutUserMagicWallBinding and UserInfoGiftListLayoutBinding must exist in the same databinding package, and I should confirm that too. A test should inflate the fragment and check that each included field is an instance of its new type and is non-null.